The headline item view in the exhibition module can be reused for several headlines in turn. When a headline comes with a tag color, the tag's border and text take that color. When a later headline bound to the same view has no tag color, the tag keeps the previous headline's color instead of going back to the look defined in the layout. Tags without a color should always show the layout's default stroke and text color, whatever the view showed before.

Right now the binding code converts the tag color with toHexColor. If the background is a GradientDrawable and the hex string is not empty, it mutates the background, sets the stroke, and sets the text color. If the hex string is empty, it does nothing. The comment says the layout's stroke and text color are "kept", but that only holds on the first bind. Once mutate() has run, this view has its own drawable state with the custom stroke. setTextColor has also replaced the original color list. So a recycled view keeps the last color it was given.

To fix this I need the defaults from before any binding changes them. onFinishInflate is the right place, just after ButterKnife.bind, because tvHeadlineTag then exists and holds exactly what the layout declared. I save getTextColors() as a ColorStateList, not a single int, so pressed and disabled states survive. For the background I save its ConstantState. I don't keep the Drawable object itself, because mutate() changes that same object in place. When the color is empty I set a fresh drawable from newDrawable(getResources()) and restore the saved text colors. setBackgroundDrawable is deprecated, but it works on every API level the project might target. setBackground would also work if minSdk allows it, which still needs a check. If the tag has no background, the saved state is null and I skip the background part. I also update the comment to say "restored".

One case stays unchanged: a non-empty color on a background that is not a GradientDrawable still does nothing. A test should bind a colored headline and then an uncolored one to the same view. It should check that the text colors equal the inflated ones and that the background no longer carries the custom stroke.